The BootService tests force SplashActivity's private h5AndTrainInitStarted flag to true through reflection before each run. This skips real H5 and train initialization and ties the tests to a private field. The tests should exercise the app's actual startup path without reaching into its internals.

BootServiceTest's setUp clears the client-ID fields on BootService, BusinessCommonParameter and H5Constants. It then uses ReflectionHelpers to set SplashActivity.h5AndTrainInitStarted to true, so the one-time H5/train init never runs in these tests. The companion tests do the same trick on SplashActivity and MainActivity. MyReceiverTest also nulls SplashActivity.instance and sets MainActivity's flag. Together those changes stop bypassing initialization. MainActivity now sets FoundationContextHolder's context before initH5AndTrain runs, which probably means init now works under Robolectric and the bypass is no longer needed.

Here I only drop the reflective write and the now-unused ReflectionHelpers import. The client-ID resets and the idFile setup stay as they are. One thing still needs a look: the static flag may carry over between test classes that share a sandbox. That is probably why MyReceiverTest gets its own sandbox through instrumentedPackages. These BootService tests should still pass with real initialization running, and they should show that init doesn't disturb how the client ID is fetched or saved to clientid.txt.